EditCardViewHolder declares its icon field with an unclear type, `m_2`, imported from androidx.appcompat.widget. Readers can't tell what kind of view the icon is, and the reference doesn't clearly resolve to a real appcompat class. The icon should be typed as the actual image view it is.

EditCardViewHolder currently looks up R.id.icon with findViewById and stores it in `iconView`, typed as `m_2` from androidx.appcompat.widget. The name is unclear and doesn't say what the view is, so any caller that sets an image on it has nothing meaningful to go on. The other fields are plain TextViews and are fine. The icon slot should be AppCompatImageView. PlanViewHolder's ten icon slots are being moved to that same type, so this keeps the view holders consistent. I'll change the import and the field type together, and the rest of the holder stays as it is.

One edge case is that findViewById is generic, so the type I declare decides the cast. If the layout behind R.id.icon inflates something that isn't an AppCompatImageView, creating the holder will fail. That still needs a look at the layout. A simple test is to inflate the edit card layout, build the holder, and assert that iconView is non-null and an AppCompatImageView.